Callers of this drawing canvas cannot yet fill or stroke a rectangle with a brush such as a gradient while leaving some arguments at their defaults, draw a colour rectangle through the default-argument mask, or draw a colour arc that does not pass through the centre. These are needed so the drawing code stays consistent with the existing path helpers.

Today dp0 has only the static path helper u. It takes a defaults mask where bit 4 replaces alpha with 1f and bit 8 replaces the style with null, then calls scope.drawPath. Rectangles and arcs need similar entry points. For a colour rectangle, drawRect$default already handles the mask, so I pass the colour, top left and size with a null style and let it apply the defaults. For a brush rectangle, I resolve the defaults myself using the bit layout 2 for top left, 4 for size, 8 for alpha and 16 for style. A defaulted top left becomes 0L. A defaulted size must be the space left after the origin, so I pack scope.width minus first(origin) and scope.height minus second(origin). I compute it from the resolved origin, not the passed topLeft, so it stays right when only one of the two is defaulted.

The arc helper is an instance method that just forwards to drawArc with the colour, angles, box and style. Gradients in wc3 now implement hv1, which extends Brush, so they still fit the Brush parameter. Tests should cover each mask bit alone and together. With only bit 4 set, the extent must shrink by the given origin, and with both 2 and 4 set it must fill the whole scope. Bit 8 must give alpha 1f and bit 16 a null style.